The folder grid loads each folder's thumbnail through calls with short, unclear names (e_2, d_2, b_2, j_2 and methods like r, u, N, p, a, b). Nobody can tell what they do without tracing them, which makes the adapter hard to read and maintain. The thumbnail load should use Glide's ordinary, readable API, and the behaviour should stay exactly the same. The first image of each folder still appears in its cell, and the loading spinner still goes away whether the image loads or fails. The gallery grid has the same problem and should get the same cleanup.

Right now the bind code takes the path of image 0 of the folder and passes it through e_2.r(context).u(...). It attaches a d_2<String, b_2> listener and finishes with p(holder.folderPhoto). The listener's a(...) runs on success and its b(...) runs on exception, and both hide holder.spinnerImage and return false. From the argument shapes, this is Glide's with/load/listener/into chain with a RequestListener<String, GlideDrawable> and a Target<GlideDrawable>. So the fix is to name those types and methods directly rather than add any wrapper or new loader.

I'll map a to onResourceReady and b to onException, keeping the parameters in the same order. Both callbacks keep returning false, so Glide still sets the drawable on folderPhoto itself. The imports change from the unclear ones to Glide, RequestListener, Target and GlideDrawable. The rest of the bind stays as it is. A folder with no images still throws at get(0), and the surrounding catch still skips setting the name and count. The click lambda still captures i as it was at bind time. Neither of these is part of this cleanup. GalleryAdapter uses the identical chain and needs the same renaming. The project probably has to depend on a Glide version with the String/GlideDrawable listener signature, so the build setup still needs a look.

A test should check three things. The spinner is hidden after a successful load and after a failed one. The thumbnail ends up in folderPhoto. Neither listener consumes the result.